DESFireCommand does not build against the consolidated key-data provider. It still imports KeyDataProvider from the old codec package and uses a PaddingMethod enum that no longer exists. It needs to compile against the shared provider so DESFire commands keep padding their data as before.

DESFireCommand holds a paddingMethod field that defaults to no padding. The field is typed as KeyDataProvider.PaddingMethod, and KeyDataProvider is imported from codec. The provider now lives in a single class in the support package. That class has a PaddingMode enum with NONE, STANDARD and ZERO. Other callers are moving to it too: the MFP AES secure messaging code switches from PaddingScheme.DEFAULT to PaddingMode.STANDARD, and the SUN utility uses PaddingMode.ZERO. I could keep an alias type in the old package, but that would keep the parallel enums alive, so I point this class straight at support.KeyDataProvider.

The field type and its NONE default map directly onto PaddingMode. I keep the field name paddingMethod so other code that reads or sets it is unaffected. Any code that assigns other constants to this field still needs a look, because the old constant names may not match NONE, STANDARD and ZERO. A test should check that a new command still defaults to no padding. It should also check that STANDARD-padded data still comes out as 0x80 followed by zeros up to the block size.